The sensor channel code, along with several other places, parses a device id string into an integer through a project-local string helper. We want these call sites to use Kotlin's standard library parsing instead, so the app stops depending on a duplicated in-house helper that adds nothing.

In BikeChannel.createRequest the device id from controller.sensorInfo.deviceId goes through StringOpsKt.parseIntOrNull. A null result becomes 0, and a zero device number opens the picker dialog through SessionFactory.createDialogSession instead of connecting to a fixed device. Some of the sibling handlers do the same thing with small variations, and some also call a local StringUtils.isBlank. These helpers duplicate what kotlin.text.StringsKt already provides, so I am pointing every one of them at StringsKt.toIntOrNull and StringsKt.isBlank. That way all of these call sites share one parsing behaviour.

The null-to-0 fallback and the dialog branch stay exactly as they are. I still need to confirm that parseIntOrNull matched toIntOrNull on the cases that matter: a null or empty id, surrounding whitespace, a leading sign, and overflow. Any mismatch would change whether the dialog opens. A test should pin down that a missing, non-numeric or "0" id produces the dialog session and that a valid number is passed through. Once no callers remain, the old helpers can probably go.